The account-creation request never closes its HTTP connection or its response stream. This is true on success, on a non-OK response code and on an exception. On a phone with few connections available, leaked handles pile up and later network requests can fail. Both resources should be released on every path.

Right now run() in AccountCreateTask opens httpconn with Connector.open and declares it inside the try. On HTTP_OK it also opens inputstream inside the try, wraps it in an InputStreamReader and reads it into a StringBuffer. Nothing ever calls close() on either one. The non-OK branch leaves them open, and so does the catch, which only restyles item 3 and stops the spinner. Because both variables are local to the try, no cleanup code outside it can reach them. The same kind of close-in-finally is going into the other fetchers, such as SessionFetcher and AdsFetcher, so I want this task to follow the same pattern.

I'll move both declarations above the try with null as the start value and close them in a finally. That runs on the early return from the non-OK branch, on success and after the catch. I close the stream before the connection. Each is null-checked, because open() can throw before either one is assigned. Close failures get swallowed so they don't hide the real outcome. Closing the reader would also work, but the reader is only created right after the stream, on the same happy path, so closing the raw stream covers the same cases. A test should use a stubbed connection and check that close() is called once on a 200 response, on a non-200 response and when reading throws.